Adapters that turn a relative media path into a thumbnail URL hide a plain concatenation behind opaque helper calls, whose names and argument lists vary between files. The URL building should be readable in place, so anyone can see the exact format at a glance.

In BelraZoAdapter2 the avatar path is left alone when it is null, empty or already starts with "http". Otherwise it goes through StringTemplates.buildUrl with the media base plus "img/", the path, "?th=" and "m". The result, as the call reads, is just those four pieces joined. Other adapters do the same job with concat or joinParts, and some pair it with StringChecks or StringExtensions.startsWith calls that take odd extra arguments such as "<this>" and a flag of 2. Whether the helpers do more than concatenate still needs a look before I trust the plain form to match them.

I'll write the concatenation inline as ApiClient.mediaBase() + "img/" + path + "?th=" + "m" and keep the null, empty and "http" guards exactly as they are. In this file that makes the StringChecks and StringTemplates imports unused, so I drop them. A test should pin down that a relative path gives base + "img/" + path + "?th=m", and that null, empty and http values are passed through unchanged.